The open test in the circle progress module only checks that a background bitmap exists, not that the image at the given path is what actually gets drawn. A wrong or blank image would still pass. The test should confirm the configured background really shows up on screen.

Today the open test calls view.getBgBitmap() and asserts it is non-null. That proves something was decoded, but not that the file at the fs:// path is the one in use, or that it is painted at all. Also, Page.png writes a fresh ARGB_8888 bitmap that is never filled, so it is fully transparent. That gives no pixel worth checking. So I make Page.png erase its bitmap to Color.BLUE before compressing it, and update its doc comment to say the PNG is blue.

In the test I render the view through the draw helper and assert that pixel (0, 0) is Color.BLUE. This pins down observable output instead of an internal getter. The helper probably draws the view into a bitmap, and that still needs a look. Blue also equals the touch color, so a corner pixel is the better check. It should come from the background only, provided the ring does not reach the corner. With the getter gone, the assertNotNull import is unused and goes too. Other tests that use Page.png may now see blue images, so they need checking.